The pull-to-refresh listeners across our screens, including the sales ranking list in IncomeServiceFragment, use an interface and callback names (`g`, `a`, `b`) that say nothing about their purpose. The code needs to say which callback handles pulling up and which handles pulling down, so it is readable and maintainable. Behavior must not change.

Today `salesRankList` registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` callback calls `loadRankings(false)` to append the next page, and its `b` callback does nothing. The meaning of `g`, `a` and `b` is unclear from the names alone. I have to infer which direction each one handles from what the bodies do: `a` loads more and `b` does nothing. The same pattern repeats across many activities and fragments, so I am switching all of them to the descriptive listener, `OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh`.

The mapping has to follow meaning, not method order. BuyDrugActivity, for instance, declares `b` before `a`. Here `a` becomes `onPullUpToRefresh`, keeping the `loadRankings(false)` call, and `b` becomes an empty `onPullDownToRefresh`. The list stays in `Mode.DISABLED`, so pulling probably never fires either callback.

I still need to check that every remaining use of the old names elsewhere in the project gets the same treatment. A check should confirm that a pull-up still appends rankings and that a pull-down changes nothing.